The singleton provider builds its HTTP clients, Retrofit services and JSON setup through wrapper types with unclear names. It also writes straight into builder fields with opaque names like `a`, `e`, `g` and `h`, and sets logging as bare numbers. Nobody can easily tell what each client is configured with.

Two services also use fixed base URL literals. That means their endpoints cannot be changed through remote config, which the other services already allow.

The provider should read as ordinary client setup with the standard library builders, and every service's base URL should come from config. Behaviour should otherwise stay as it is.

Today the client and service branches of `get()` build their objects through in-house types: `ConfigurationResult`, `ComponentConfigurer`, `EngineSettings`, `NetworkClientBuilder` and `JsonConverter`. Retrofit services go through a builder called `oa_2`, whose base URL goes in through `a(...)` and whose client goes in through field `e`. Converters and call adapters are pushed onto untyped lists `g` and `h`, and services are built via `b().e(...)`. The logger takes bare integers (4 for the authenticated DeviantArt client, 1 for the shared client). Reading any case means guessing what each member does. I want every case written against the real types the app depends on: Ktor `HttpClient`, `HttpClientConfig` and its engines, OkHttp's builder and `HttpLoggingInterceptor`, Retrofit's builder and converter factories, Moshi, and the coroutine `Job`.

The mapping is mostly mechanical, but the order has to survive. In case 15 and case 30, the config callback must fill the client config before its engine block is read. That block must run on fresh engine settings before the engine is built. Then the job element must be non-null so the engine is closed when the client's job completes. I keep that sequence and swap only the types.

For case 15, the old `ConfigLambda(dispatcher, 1)` is unclear. I am moving it into a small `ClientSetup.onDispatcher` that sets the engine dispatcher, next to the existing `cioConfig`. `IndexedAction` with index 23 closes its target as a `Closeable`, so both engines need to be closeable; that still needs a check. The IO dispatcher provider and `SingletonComponent` also have to change to the coroutine types.

Some mappings are judgement calls. Level 4 becomes `BODY` and level 1 becomes `NONE`. That reading is probably right, but I have to confirm the old scale's ordering before trusting it. The 120-second value was assigned to a single `timeout` field, and I am mapping it to `readTimeout`. If the old field meant call timeout instead, behaviour shifts, so this needs a look. `HeaderInterceptor` went onto list `h`, which looks like the call-adapter list. It becomes a `CallAdapter.Factory` that declines every type, so Retrofit's default adapter keeps serving plain `Call` values. Case 24 inserted a converter entry at the builder's insert index. `Moshi.Builder.add` with the Kotlin reflection factory places it ahead of the built-in adapters, which is the same intent.

On base URLs, case 21 and case 23 already read from `ConfigStore`, but case 20 and case 25 use literals. I am switching them to new `ConfigStore` entries for the DeviantArt API and web-search URLs. Those entries have to exist with the same defaults, ending in a slash, because Retrofit rejects a base URL that lacks one.

Converter order stays Moshi first, then Gson, in cases 23 and 25, and Gson alone in cases 20 and 21. The authenticated client in case 20 still does not reuse the shared client. It gets only its own logger and the access-token interceptor, not the retry interceptor or the timeout.

Tests should pin down the following:
- The shared client's interceptors are logging then `RetryInterceptor`, with a 120-second read timeout.
- The case 20 client logs at `BODY` and carries the access-token interceptor.
- Each Retrofit service takes its base URL from `ConfigStore`, and the converter order is as above.
- The Moshi instance can decode a Kotlin data class.
- Cancelling a built Ktor client's job closes its engine.